The invoice card composable (InvoiceCardKt) does not line up with the Compose API it is meant to build against. It uses names such as Modifier2, Arrangement2, Alignment2 and BrushFactory, and it reads companion members like Composer.Companion.Empty, ComposeUiNode.Companion.Constructor and the Set* node blocks as bare fields. Most of these are not declared as imports. I want the file to refer to the androidx Compose and Kotlin types and their accessors directly, matching the other composable files being updated at the same time, so the card code can be checked against the real library. Rendering behaviour must not change.

Right now the card body builds its layout by hand. It opens restart and replaceable groups, materializes modifiers, emits layout nodes through a LayoutNode.Factory, and sets the measure policy, composition locals, compound key hash and modifier through Updater. Every modifier is typed Modifier2, arrangements come from Arrangement2, alignments from Alignment2.Companion fields, and the footer gradient comes from BrushFactory.Companion.horizontalGradient. The companion members Composer.Companion.Empty, ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are all read as static fields. The import block only brings in java.util types.

None of those names resolve against androidx.compose as Kotlin exposes it to Java. In Java, Kotlin companion properties are reached through getters, so the file has to call getEmpty(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getSetModifier(), getStart(), getCenter() and getCenterVertically(). Modifier, Arrangement, Alignment and Brush should come from their androidx packages. BoxKt is where the box measure policy lives. Composer, CompositionLocalMap, ComposeUiNode, LayoutNode, ImageVector and the kotlin Unit and Function0 through Function3 types are already used in the body, so they need explicit imports. The sibling files show the same pattern in this round: BankInfoComponentsKt, ProductComposables2 and OrderComposables3 add similar androidx and kotlin import blocks and switch to the getter forms.

I keep the edit to type and accessor names. I could also rename locals like composerImplStartRestartGroup or tidy the hand-built node emission, but that would mix a behaviour-neutral retyping with structural churn and make review harder. The group keys, the $changed masks passed to the measure-policy helpers (54 and 48), the shadow alpha of 0.15, the gradient stops and the padding values all stay as they are.

For the row measure policies (header, title, footer, date, type), I declare the locals as androidx.compose.ui.layout.MeasurePolicy, fully qualified, instead of RowMeasurePolicy. The only thing done with them is passing them to Updater.set with the SetMeasurePolicy block, so the interface type is all that is needed. Qualifying the name avoids clashing with the unqualified MeasurePolicy the badge box already uses. ColumnMeasurePolicy for the outer column is left alone here. ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion is also still read as a field. Both probably need a look against the library before the file compiles cleanly.

The lowercase members Arrangement.top, Arrangement.distributed and Arrangement.start, and the nested types Arrangement.SpacedAligned and BiasAlignment.Vertical, keep their present spelling. Whether they match Compose's own Arrangement members also still needs checking. Helpers like SizeModifiers, PaddingModifiers, Clips, Backgrounds, Color2 and Updater are project or runtime code that I don't touch, but their parameter types must accept androidx Modifier once Modifier2 is gone. That probably means they are being updated elsewhere too.

Since behaviour must not move, the main check is that the file compiles against Compose. A screenshot or semantics test should then pin the card's rendering. It should cover a highlighted card with tags and a reminder, which gets the footer gradient, the type icon, the tag chips and the bell. It should also cover a plain settled invoice, which gets no payment or reminder menu entries and a footer without a gradient. A recomposition test that changes only the status key should confirm the remembered menu is rebuilt. One that changes nothing should confirm the cached value is reused, now that the empty-marker check goes through getEmpty().